The plan and action callback interfaces are implemented under inconsistent method names. The failure method is called onFailure in some places and onResult in others, and the success methods vary too (onLoaded, onSuccess, onCallsLoaded, onCancelled). Every implementer should use one consistent set of names that matches the interfaces, so the code compiles and reads clearly. Behaviour must stay exactly the same.

In OverridePresenter, every anonymous PlanCallback and ActionCallback overrides onFailure(boolean, String). This happens in the two loadStatuses call sites, in the loadStatuses wrapper around serverClock.loadStatuses, and in the submitRequest callback. Other implementers of these interfaces use onResult for the same purpose, and onCancelled for success on ActionCallback. The interfaces are being settled on onError for failures, onStatusesLoaded for a loaded status map, and onSuccess for a completed action. So each override here has to become onError, or it stops overriding anything. The alternative is to keep the old names as default methods that forward to the new ones. I'd rather not do that: two names for one event is exactly the confusion being removed, and a plain rename lets the compiler catch every site I miss.

The bodies stay untouched. The unretryable checks, the Logger.log messages and the callback.onOverrideFailed() calls keep their current logic. Inside the loadStatuses wrapper, the forwarding call still invokes listener.onFailure, and that line still needs a look against the new interface. The activities, NumberingPlanPresenter and BaseCallScreen need the same renames, including getStatuses becoming loadStatuses. A test should check that unretryable errors still reach onOverrideFailed and that retryable ones do not.